The mod's container registry still targets the old Minecraft/Forge API. It uses ContainerType, ScreenManager and the CONTAINERS registry, which no longer exist on the version the rest of the mod is moving to, so the mod cannot build there. The three old GUIs (nanite checker, nanite case, nanite bomb) are also gone from the mod's content. In their place are a handheld nanite container, a nanite reactor and a nanite generator, and each needs a menu and a screen. The menu types should register under "hugeneratorrex" as before, and each screen should open for its menu on the client.

Right now this class builds a DeferredRegister over ForgeRegistries.CONTAINERS. It creates three ContainerType instances eagerly through a helper that takes a ContainerType.IFactory, and it hands each already-built instance to the register through a constant supplier. On the client, ContainerScreens binds each type to its screen through ScreenManager. None of these classes exist on the target version. The rest of the mod is already moving to the new package layout, with world.inventory, world.level.block.entity and RegistryObject in the block entity registry, so this file has to follow.

The replacements are MenuType, AbstractContainerMenu and MenuType.MenuSupplier, with ForgeRegistries.MENU_TYPES as the registry. The MenuType constructor now also takes a feature flag set. I'm passing FeatureFlags.f_244332_, which I expect is the default/vanilla set, though the name itself doesn't say. The client binding moves from ScreenManager to MenuScreens.m_96206_. The content also changes. The checker, case and bomb entries go away and are replaced by NANITE_CONTAINER ("nanite_container"), NANITE_REACTOR ("nanite_reactor") and NANITE_GENERATOR ("nanite_generator"). Each points at its new menu class and at the matching NaniteContainerScreen, NaniteReactorScreen or NaniteGeneratorScreen.

I'm keeping the eager-construct-then-supply pattern instead of switching to RegistryObject the way the block entity registry did. NaniteContainerMenu's constructor already calls super(GRContainers.NANITE_CONTAINER, id) and expects a plain MenuType field, so the reactor and generator menus probably do the same. Going to RegistryObject would mean adding .get() at every one of those call sites. A MenuType holds no references to other registry entries, so building it at class load causes no ordering problems. That isn't true of the block entity types, which need their blocks to exist first. The one condition is that this class loads before the register fires, and the existing comment already makes that assumption.

Other places need to follow. The old NaniteChecker, NaniteCase and NaniteBomb container and screen classes probably have to be deleted, along with anything that opens them. Whatever opens menus needs to switch to the new types. That includes the nanite container item, and probably the reactor and generator block entities. Lang keys or GUI textures tied to the old names may also need checking. The method name ContainerScreens stays as it is, so its client-setup caller shouldn't need changes, but it's worth confirming the call still runs only on the client. NaniteContainerMenu backs its nine slots with a throwaway SimpleContainer when the main hand holds no container, and stillValid checks the main-hand item. That edge case lives there, not here.

A test should check three things. The three menu types appear in the menu registry under "hugeneratorrex" with the new names. Each static field is the same object as its registry entry. Each type has a screen factory registered on the client. It's also worth a quick in-game check that opening the nanite container lays out the nine slots above the player inventory, and that shift-click moves stacks both ways.